The item details screen has no way to put the shown item into the prescription order. Today a customer who searches for a medicine and opens it cannot add it to the order from there; the order list only fills by some other path. We want an "add item" action on that screen. It should do nothing until the item has loaded. It should confirm with the usual "done" message. Pressing it again should not create a second row. The prescription order tests should use this real path, and should also check that a picked photo shows a thumbnail.

The item details fragment, ShowItemInfoBase, already calls setHasOptionsMenu(true) in onCreate, but it probably adds no entry of its own, so the toolbar has no way to add the item to the order. Because of that, the prescription order test sets up its data by hand. It writes a PAN500 "Panadol 500 mg" row straight into Contract.PrescriptionOrderItemsTable through the content resolver before it opens the order screen. That test proves the order screen can read rows, but it never proves a user can put them there.

I'll override onCreateOptionsMenu and add a single item with id 1, titled R.string.button_add_item and shown always. A menu resource file would work, but one programmatic item is lighter. The matching onOptionsItemSelected acts only when the id is 1 and itemInfo is non-null, so a tap before the load finishes does nothing. It asks DAO.getItemEntity for the code first and inserts only if nothing is there. I prefer this to relying on whatever constraint the provider may or may not enforce on ITEM_CODE. That is worth a look, but the explicit check makes the intent clear. The row carries the code, both names, the price and the image link. The "done" snackbar shows whether or not a row was inserted, because from the user's side the item is in the order either way.

For the test, a helper opens drawer entry 4 and searches "asp". It waits for "Aspirin 100 mg" in the results layout, opens it, and waits for ShowItemInfo.getItemInfo() to be non-null. It then checks that toolbar item 1 has the add title. It clicks once and expects R.string.message_done in the snackbar, then clicks again and expects exactly one entry from DAO.getItemEntityList. That pins both the confirmation and the no-duplicate rule. The order screen should then list "Aspirin 100 mg" first, and the uploaded order's itemCodeList should start with ASP100 in place of PAN500. The hand-written ContentValues and the Contract import go away.

The user profile also needs a new setup. UserInfo is losing setEmail and some other accessors in this round, so the test can no longer build the user with setters. Parsing a small JSON object with Gson gives the same email, mobile and favBranch 3, and it does not depend on which setters survive. The favBranch assertion on the order stays at 3.

The photo also needs attention. The current picture file holds four arbitrary bytes, which no decoder can read, so the test cannot check that the photo list shows anything. I'll write a real 30x20 blue ARG B PNG through Bitmap.compress. For that to produce real bytes under Robolectric, the class needs @GraphicsMode(NATIVE). After the pick result comes back, the test waits for R.id.photo_list to have one child whose R.id.img ImageView has a drawable. A RecyclerView binds nothing until it is measured and laid out, so I'll factor the existing measure/layout block into a laidOut helper. The helper is reused for both the items list and the photo list.

Other things to keep in mind: the fake server must know the "asp" search and the ASP100 item, and that probably needs a look in the test support code. The remaining assertions should still hold: one order, one file, and the image and item tables empty after upload.